The settings tab of the main screen is only half built. Once a user loads, it shows the account and general rows, but the help section (FAQ, Contact support, feedback) and the legal section (Terms of service, Privacy policy, accessibility, my data) stay empty. Redeeming an organisation code from "Redeem a code" also needs to work end to end: the code is sent, premium is granted, and errors are reported. The settings jobs (code, help, legal, "Share the app") should work and be covered by tests, just as the partner pairing jobs already are.

PairingTest currently covers the three partner jobs: pairing by the partner's code, inviting with my code, and the paired screen. Its openPairing helper signs a user in against the test backend and starts the launcher activity inline, so the signed-in user is restored. It then builds MainActivity and asks HomeModule to startPairing. Nothing exercises the settings tab. On the app side, SettingsFragment2's user observer calls buildAccountItems and buildSettingsItems and stops there. The layout probably already has help_container and legal_container, but SettingsBinding exposes no accessor for them and no code fills them.

So I add buildHelpAndLegalItems, called from the same observer after the general rows. It builds SettingsItemCell entries for FAQ, contact support and feedback (with their drawables), and for terms, privacy, accessibility and my data. Each cell is bound into a BulletView in the matching container, with the fragment as reactionListener. Each container is cleared with removeAllViews first, because the observer can fire more than once and the rows must not be duplicated. SettingsBinding gets getHelpContainer and getLegalContainer, which look the containers up by id. This follows how the class already reaches account_container, so I don't introduce a separate binding path.

The redeem-a-code screen probably expects a few things from its host that are missing today: a one-argument showError on BaseFragment for its result observers, which delegates to the existing two-argument form with a null title; a close on AppRouter that goes back to where the screen was opened; and showPremiumBought, which hands the router (as a SettingsRouter) to the loader's premium-bought screen. I still need to check that every router that hosts the code screen really is a SettingsRouter, because the cast would fail otherwise.

For the tests I stay in PairingTest. It already has the backend, backendCall, text, find and sharedText helpers. I pull the launcher start out into launch so that openPairing and the new openSettings share it. openSettings signs in, launches, builds MainActivity, keeps it in screen, and clicks action_settings. A settings title's TextView is nested inside its row, and the click listener sits on that row. tapRow therefore walks up the parents from the text until it finds a view that has click listeners, and clicks that.

Edge cases. The code field is submitted by dispatching an Enter key down and up, not through a button, so the screen's editor action has to accept Enter. AppRemoteConfig.appLink can be empty in tests. The share assertion then falls back to the text "no app link", and I need to confirm that the share item really sends that text in that case. Contact support starts a chooser rather than the mail intent itself, so the test reads the wrapped intent from EXTRA_INTENT.

The tests pin down the following. After redeeming ACME2026, the backend's subscription_codes lists that code and the profile reports has-free-subscription true. "Share the app" puts the app link into the shared text. FAQ, Terms of service and Privacy policy each start an activity whose data string equals the configured link. Contact support wraps an ACTION_SENDTO with a single address containing "@" and a body that includes "User id:".